The expert list adapter loads avatars through an unclear image-loading call chain (`g_2.b(...).a(...).d().a(...).a(...)`). It is unreadable and inconsistent with the other adapters. Expert avatars should load with the readable image-library API: center-cropped, with the default avatar shown as a placeholder.

Right now `ExpertAdapter` imports a class named `g_2` from the Glide package. When `avatar` is non-empty and not the string "null", it calls `g_2.b(activityContext).a(avatar).d().a(avatarRes).a(holder.headImage)`. Otherwise it sets `avatarRes` directly on `holder.headImage`. These single-letter calls hide what the request does. The user and share-user adapters already call `Glide.with(...).load(...)...into(...)` but still use `.d().a(...)` in the middle and need the same treatment, so I want them all to read alike. I read the chain as with, load, centerCrop, placeholder, into.

I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(activityContext).load(avatar).centerCrop().placeholder(avatarRes).into(holder.headImage)`. The empty/"null" fallback stays as it is. I'm keeping this adapter's own call shape instead of rewriting the helper logic, because only the API spelling is wrong. I still need to check that nothing else in this file uses `g_2`, and that the Glide version on the classpath has these methods. A quick check should confirm that a valid URL produces a cropped image and that "null" or empty values show `avatarRes`.